Every settings screen repeats the same boilerplate: it sets its own page name, wires the title bar's back arrow to close the screen, and overrides an empty click handler. The shared base activities should cover this so each screen only holds its own logic.

Right now DeviceRemindActivity, like its siblings, sets mPageName to getClass().getSimpleName() in initUI. In initListener it builds an anonymous TitleBar.SimpleTitleBarClickListener whose onLeftImageClick calls finish(). It also overrides processClick(View) with an empty body. This is copied into nearly every activity. So I am moving it up into HomeBaseActivity and DeviceBaseActivity. The base will fill mPageName from the class name, give processClick a default empty body, and provide a finishOnBack(TitleBar) helper. Each screen then calls finishOnBack(mTitleBar) and drops the rest. The class doc comment goes as well.

A helper is better than having the base wire the title bar itself. Not every screen has an mTitleBar field, and some may want different back behaviour, so each screen opts in with one line. The base still needs a look. processClick can no longer be abstract there, and the page name must come from the runtime subclass, not from the base. The same cleanup goes through the sibling screens in both base families. For the device screens, DeviceBaseActivity probably takes over the repeated finish-on-disconnect and the status-checked setting send. A test should check that tapping the left title image closes the screen and that mPageName still equals the subclass's simple name.